This activity calls its third-party libraries through short, unclear method names: `h()` on the swipe list, `e()` on ScreenUtils, `H()` and `v()` on the popup, a chain of one- and two-letter calls on ImmersionBar, `u`/`q` on the adapters, and so on. These names don't match the public APIs that SwipeRecyclerView, XPopup, ImmersionBar, blankj utilcode and RecyclerView document. That makes the screen hard to read and review, and it ties us to a library build we can't easily upgrade.

I want every such call to use the library's real, documented method, with behaviour unchanged. The related screens should get the same treatment.

Right now the detail activity gets its work done through calls whose names say nothing about what they do. The scroll listener calls `h()` on the `SwipeRecyclerView`, and the back handling checks `popupView.H()` and then calls `v()`. Status-bar setup chains `z0`, `l0`, `n0`, `D` and `G` on ImmersionBar. The video layout width comes from `ScreenUtils.e()`. Deleting an event calls `u` and `q` on both adapters. From the surrounding logic I can tell what each one means: close the open swipe menu, ask whether the popup is showing, dismiss it, and so on. But a reader has to work that out every time, and nothing would flag a wrong guess.

The real need is to express each call through the libraries' published API. That way the code reads as intent and compiles against the normal artifacts. The mapping for each call is:
- `h()` on the swipe list becomes `smoothCloseMenu()`.
- `H()`/`v()` on `BasePopupView` become `isShow()`/`dismiss()`.
- The ImmersionBar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `hideBar` and `init`.
- `ScreenUtils.e()` becomes `getScreenWidth()`.
- The two `FileUtils` calls become `createOrExistsDir` and `delete`.
- `insets.m()` becomes `getSystemWindowInsetTop()`.
- `G2(1)` becomes `setOrientation(1)`.
- On the swipe menu item, `o`/`t` become `setImage`/`setWidth`, and `rightMenu.a` becomes `addMenuItem`.
- `menuBridge.a()` becomes `closeMenu()`.
- On the adapters, `u`/`q` become `notifyItemRemoved`/`notifyItemRangeChanged`.

I'm renaming at the call sites instead of adding local helper wrappers around the odd names. Wrappers would hide the problem rather than fix it, and we'd keep depending on the unclear signatures.

The riskiest spot is the anonymous `SimpleCallback` passed to `MusicListPopup.show`. Its overrides `g` and `b` have to become `onShow` and `onBackPressed`, matching the base class exactly. If they don't match, the hook would simply stop firing, and the "stop the download on back" behaviour would quietly disappear. The `@Override` annotations should make the compiler reject any mismatch, which is a good reason to keep them. The `super` calls and return values stay as they are.

The argument order of `notifyItemRangeChanged(position, events.size())` stays as it is. I'm only changing the name, not fixing the range logic here.

`getSystemWindowInsetTop()` is deprecated in newer androidx. Using it keeps behaviour identical to today, though, and the inset handling is only registered on one path anyway.

Some odd names remain after this: `camera.z0()`, `refreshLayout.P(true)`, and the `a` callback in the fence guide listener. These belong to other classes or interfaces whose real names I haven't confirmed yet, so they still need a separate look rather than a guess.

The same pattern exists in the sibling screens, so those change in step:
- The message fragment's `g2`/`T`/`x1`/`L`/`q0` become `setArguments`, `getArguments`, `onViewCreated`, `getActivity` and `getResources`.
- The playback activity gets the same ImmersionBar, inset and `FileUtils` changes, plus `RomUtils.isHuawei()`.
- The fence activity gets `ScreenUtils.getScreenWidth()` and the NewbieGuide builder names.

The other files using these libraries probably need the same sweep.

A test should pin down the observable behaviour rather than the names:
- Pressing back while the download popup shows dismisses it and stops the download. Pressing back with no popup finishes the activity.
- Deleting an event removes the row from both the message and timeline lists.
- The video container width equals the screen width when the screen starts and after exiting fullscreen.
- On the inset path, the decor view's top padding equals the reported status-bar inset, on a black background.